Every fragment picks its next screen by passing a bare number to MainActivity.setFragment (0, 3, 4, 5, 6). The constants that would name these are private, and two are misnamed: FOOD actually shows the cat chooser and MEOW shows the type chooser. This makes navigation hard to follow and easy to break. Callers should be able to name screens accurately rather than use magic numbers.

Right now setFragment compares its type argument against private static ints Main, FOOD, TRANSLATE, SOUNDBOARD and MEOW. FOOD swaps in chooseCatFragment and MEOW swaps in chooseTypeFragment, so the names tell a reader nothing true. Callers can't reach the constants because they are private, so ChooseTypeFragment, ChooseCatFragment, MainActivityFragment, TranslateFragment and SoundboardFragment all pass literals. The doc comment even says so for Main. Nothing stops a caller from passing a wrong number, and any value that matches no branch still runs the back-stack step and commit, so a typo fails without any error.

I'll widen the constants to package-private, rename FOOD to CHOOSE_CAT and MEOW to CHOOSE_TYPE so they match the fragments they show, and update the comparisons in setFragment. Then each caller's literal becomes MainActivity.Main, CHOOSE_CAT, TRANSLATE, SOUNDBOARD or CHOOSE_TYPE, and I'll drop the comment line about literal 0. The numeric values stay the same, so behavior doesn't change. An enum would be stricter, but it would change the signature of setFragment, and I want to keep this change small. Making the fields final would also be worth considering. I still need to search for any other setFragment callers that use literals. A test should check that each named constant brings up the expected fragment, and that Main clears the back stack.